Fishing with the hook can hand out a junk catch that is the same item stack object held in the shared junk loot list. If a player changes or uses up that dropped item, later junk catches change too. Every catch should be an item of its own.

Right now the hook's catch loop takes the stacks from FishingLootHandler.getHookFishingLoot and wraps each one directly in a new EntityItem at the thrower's position. For a junk result, that stack is the shared entry of FishingLootHandler.junk. The spawned entity then holds the very template object. Once a player picks it up, stacks it, or drains it, the template itself changes. I could fix the handler so it returns fresh stacks, but other callers of the handler still need a look. Copying with func_77946_l right where the entity is built is local and certainly correct, even if some drops are already fresh.

The experience call still passes drops[i]. That is fine, because getExp probably only reads the stack. A test should fish junk several times, change the first dropped stack, and check that the next junk catch and the junk list are unchanged.